The edit-screen tests (address, basic data, services) each repeat the same two checks by hand. One is that a failing load closes the screen and shows error_info. The other is that a failing save shows unsaved and keeps the screen open. The copies drift and are tedious to keep in step. They should be written once and shared by every edit-screen test.

Right now EditAddressTest, EditBasicDataTest and EditServicesTest each check the same two failure behaviours. For the first, they make a call return 500, launch the activity, wait until it is finishing, and assert that the latest toast is error_info. For the second, they click btnSend, wait for the unsaved toast, and assert that the activity is not finishing. EditServicesTest already has its own private closesOnAnErrorAnswerTo that logs in and takes only the call name, but the other two tests cannot reach it.

I'll put both behaviours in AppTestBase. The load check takes the activity class and the call name, so each test can pass its own screen. The save check takes an already-opened activity, because every test opens its screen differently (open with a note, a checked mask, an address, or nothing). Logging in stays in each test, since EditBasicDataTest's save case doesn't log in, while the services helper used to. The per-file ShadowToast imports go away, and AppTestBase gains ShadowToast and assertFalse. The assertions stay exactly as they were, so each test should still pin down the same toast text and finishing state.